The enchanting test in MagicTest is flaky. After a filled soul gem enchants the Steel Sword, the rolled enchantment is learned. The test then opens the enchanting screen for the Steel Dagger and always clicks one fixed row. A roll can grant a second enchantment, which is learned as well. When that happens, the fixed row may hold the wrong one, and the dagger gets an enchantment other than the one the test expects. The test should pass no matter how many enchantments were rolled.

At present the test reads the identifier of the sword's first enchantment into `rolled`. It learns it by disenchanting with another gem, opens the enchant screen for the dagger and sends "click 320 174". It then asserts that the dagger's first enchantment equals `rolled`. The click assumes that the wanted enchantment sits at y 174, probably the first row. That holds only when a single enchantment is known. A second rolled enchantment is learned too, so it appears as another row and may come first.

I keep the enchantment holder itself in `first` as well as its identifier. I use its `description().getString()` to find the matching line in the `screen` output, which prints rows as "[screen] x,y: label". The label may carry a roman-numeral level suffix, so the pattern accepts an optional " [IVX]+" and is anchored to the line end with multiline mode. The anchor stops it matching a longer name that merely begins with the same text. I quote the name so that regex characters in it are harmless. I keep x at 320 and click at the row's printed y. I assert the match first, with the screen text as the message. The existing assertions on the dagger's enchantment and the spent gem stay as they are.